In RecordManager.stopRecord(), if the recorder's stop() throws, the recorder is never released or cleared, so its resources stay held and the stale instance lingers. Stopping a recording should always release the recorder and reset it to null, even when stopping fails.

Right now stopRecord() sets isRecording to false, and if a recorder exists it records stopTime and then calls recorder.stop(), release(), and sets recorder to null, in that order. The whole block sits inside a catch for IllegalStateException that only prints the stack trace. So when stop() throws, which it probably does if the recorder is in a bad state or too little has been captured, the exception jumps straight to the catch. That skips release() and leaves recorder pointing at a dead instance, and the javadoc even says so.

I'd rather not move release() into the outer catch, since that would only cover IllegalStateException. Instead I'll wrap stop() in a try/finally and do the release and nulling in the finally. The stop() exception still propagates to the existing catch and gets logged as before. I'll update the javadoc to match. A test should make stop() throw and then check that release() was called and recorder is null.